Several fragments get their host activity through `getLifecycleActivity()`. The Fragment class they extend does not appear to provide this method under that name, so these calls probably do not resolve and the module does not build cleanly. This affects My Doctors, the family member doctor list, the home screen and the lab reports screen. The fragments should get their host activity through the standard Fragment accessor instead. Nothing else should change: preference checks, the remove-doctor dialog, the sync token request, and the toolbar updates in `onResume` must behave exactly as they do now.

In `FragmentMyDoctors`, the host activity is fetched in several places through `getLifecycleActivity()`:
- `onCreateView` uses it to check and clear the `moveToClass` preference before opening a chat.
- `showAlert` uses it to build the AppCompat `AlertDialog` and to get the `DbHelper` whose writable database `removeDoctorsOnRadarFromDb` uses.
- `syncResponseData` uses it to set `sync_call_approve`, read the device registration id, look up the `AccountManager`, and pass the activity to `getAuthTokenByFeatures`.
- `onResume` null-checks it and then finds `tv_title`, `roundedimage` and `myCardView` in the host layout.

It is unclear where `getLifecycleActivity()` comes from. As far as I can tell, it is not part of the androidx `Fragment` API these classes extend. So these calls are probably unresolved, or at least nonstandard.

My fix is to use `getActivity()` at every one of these sites. It returns the same `FragmentActivity` host, or null when the fragment is detached, which is the contract the current code already assumes. The `onResume` null check only makes sense for an accessor that can return null.

I also considered `requireActivity()`. It would change behaviour: it throws instead of returning null, and the `onResume` guard would become dead code. I also considered the `activity` or `mActivity` fields that some of these fragments keep. Those would tie each call to whenever the field was assigned; `LabReportFragment`, for example, reassigns `mActivity` in `onCreateView` after `onAttach`. That is a wider behavioural question than this fix should take on. A straight swap to `getActivity()` keeps the semantics and changes only the name.

On edge cases, I am keeping the existing behaviour rather than adding guards:
- The `onResume` null check stays.
- `syncResponseData` still dereferences the activity directly. It would still throw if the fragment were detached, and `Integer.parseInt(user.get("PtID"))` still throws on a missing or non-numeric id.
- The `showAlert` "Yes" handler still calls `DbHelper.getInstance` on the activity inside the click callback. The dialog was built from that activity, so it should normally be attached then.
- The `moveToClass` flag is still cleared before navigation, so a recreated view with the same arguments does not reopen the chat.

The same rename is needed everywhere else the method is used:
- In `MyDoctorMemberListFragment`, the `moveToClass` check and clear, the `selected_country` read, the `getSupportLoaderManager()` lookup, and the intents for `DoctorSearchForFamily`, `ImmunizationNewActivity` and `LabReportActivity`.
- In `HomeFragmentLatest`, the messages intent, the version-code comparison against `latest_app_version_n`, the `MyAppointmentService` start, and the `AppLockScreen` intent.
- In `LabReportFragment`, the image and PDF download toasts.

Other files probably call it too, so I will search the project for every remaining `getLifecycleActivity` call and convert those as well. Otherwise the build will still break somewhere else.

For verification, the main check is that the project compiles with no remaining references. Beyond that, instrumented or Robolectric fragment tests should cover the following:
- When `doctor_id`, `patientId` and the `moveToClass` preference are all present, the preference is cleared and navigation happens once.
- Confirming the remove dialog deletes the row and removes only that adapter position.
- `onResume` sets the title to `R.string.my_records` and hides the avatar and card views.
- `syncResponseData` sets `sync_call_approve` to true before any token callback runs.